The preview player's update currently does more than refresh the preview: it casts the stored editor to EditorViewModel and runs the whole player sync, which reports loading and then success into the view model's loadState. The player should only adapt its screen to the project's canvas size and redraw, without knowing the editor. The sticker panel test that relied on that side effect must still prove a menu tool opens its panel.

Right now PlayerController keeps an untyped editor reference from prepare, and update is a suspending call that runs ProcessingCoroutine.invokeProcessing with an EditorResultConsumer for that editor, a NullableAction(20, null) and the draftRepository. So just refreshing the preview also drives loadState. I want update to take the VisualConfigModel, pass the canvas width and height to setScreenDimensions and call refreshDisplay. The stored editor field and the imports tied to the view model and the processing coroutine can then go. Any callers that treat update as suspending still need a look.

In aMenuToolOpensItsPanelOnThePage, the wait on loadState reaching success no longer holds, because nothing in the player reports it. I will wait on the view model's playerState reaching LoadState.success instead, which is probably fed by the player's state flow. Then, on the UI thread, I call EditorResultConsumer(page.viewModel, 1) with LoadState.success before EditorActionHandler opens the filter tool. The test should pin down that the filter panel appears once the player is ready and success has been reported.